In the silk-bag option list, every row's background is one of two shared Drawable instances. Any change to one row's background state or bounds can leak into the other rows that use it, so items can render wrongly. Each row should have its own independent background while keeping the checked and unchecked look.

Right now the constructor of OrderSilkBag1Adapter looks up checkDrawable and uncheckDrawable once. The bind then hands one of those exact instances to txtContent.setBackground depending on whether state.getPos() equals position. A Drawable keeps mutable per-view state such as bounds, level and callback. So several TextViews sharing one instance can interfere, and after setBackground the drawable's callback points only at the most recent view. Reloading from resources on every bind would fix it, but it would undo the reason the constructor caches them. Instead I keep the cached pair as templates and give each view a copy via getConstantState().newDrawable(). That shares the underlying constant state cheaply but yields a separate Drawable object.

The copies can still share constant state, so anything that mutates the drawable later would probably need mutate(). I'll check that nothing does. getConstantState() can return null for some drawable types, so I'll confirm both resources return a non-null state. I'll update the constructor's comment to match. A test should bind several rows, one checked, and assert that the backgrounds are distinct objects and that the colours are unchanged.